The scan screen's compose view does not compile against the profile sheet dialog. It passes the dialog's callbacks and sheet under parameter names the dialog no longer declares. The sheet shown after a found scan needs to build again and keep its view-profile, dismiss and qualify behaviour.

ProfileScanComponentComposeView renders ProfileScanComponentDialog whenever profileSheet is non-null. It passes four named arguments: onProfileOverviewOpenFullAction, onCloseRequest, onActionDoneRequest and contactSheet. The dialog probably now declares onViewProfileClick, onBottomSheetDismiss, onQualifyClick and profileSheet, so the named arguments no longer resolve. I will rename only the parameter names at the call site. The view model references stay as they are. The new extensions on QrCodeScanViewModel map onProfileOverviewOpenFull to onSkipQualifier, onProfileSheetClose to dismissBottomSheet, and onProfileSheetActionDone to openQualificationForm. Because of that, the wiring keeps its meaning without touching the view model.

I will keep the view-model names rather than renaming them to match the dialog, because the extensions were written to give this view exactly those names. The pairing matters. View profile goes to the full overview, dismiss closes the sheet, and qualify does the action. Swapping any two would still compile because all three are plain callbacks. A test should tap each control on the sheet and check that the matching view model action fires.